After a restart, the game comes back with no ice cubes tracked as active. Something is wrong in the reset path. The debug renderer is not freed on dispose, which leaks native resources. The state and total fields are read across threads without visibility guarantees, so updates can be missed. Restarting should reliably repopulate the cubes, and shutdown should release everything.

In the restart callback, the code frees every cube back to icePool, clears activeCubes, zeroes the cube total and then calls addCubes(). The return value of that call is dropped, so the freshly made cube never gets into activeCubes. After resume(), the update and render code, which probably iterates activeCubes, sees an empty list. The fix is to add the result of addCubes() to activeCubes. Doing it at the call site fits the method's return-a-cube shape better than making addCubes mutate the list. I should check its other callers to confirm they already add the result themselves.

dispose() releases batch but never debugRenderer. I'll dispose that as well, before state is set to OVER. The state field and the total strings (totalCubes and the others) are probably touched from a callback thread and the render thread. Marking them volatile gives visibility without locking. A test should restart the game and assert that activeCubes is non-empty afterwards.